In MyRequestActivity, the field holding the background task that fetches the user's requests is named mAuthTask, which suggests an authentication step. It only loads list data, so the name misleads readers. It should say what the task does, and it should match the sibling activities.

MyRequestActivity keeps an HTTPAsyncTask in a private field called mAuthTask. When json.isConToInternet succeeds, it creates the task and executes it with json.MyRequest(). Nothing here authenticates; the task just pulls data for the list. The name is probably a leftover from a login screen pattern. PeopleActivity and RequestActivity carry the same misleading field, and DialActivity has a ChatTask that actually loads contacts. I'm renaming all of these together so the naming stays consistent, and here the field becomes mLoadTask.

This is a pure rename. The type, the null initial value, the connectivity guard and the execute argument all stay the same. I need to update every reference in the file, not just the declaration and the assignment. Otherwise compilation breaks, and the build is the real check. Any other mentions of mAuthTask in this class, such as inside the inner task, still need a look. No behavioural test is needed; existing flows should load exactly as before.